The dashboard screen has accumulated awkward code that makes it harder to read and review. Elapsed-time values are converted from milliseconds to seconds by turning a number into text and parsing it straight back. API levels and the activity result code are compared against bare numbers such as 33, 29 and -1, with comments explaining what each number means. One handler is created with a fully qualified class name. I want this cleaned up so the intent is obvious from the code itself, with no change in behaviour: the same durations shown, the same version branches taken, and the same import results.

Right now the status receiver takes the elapsed value from the broadcast, stores it, and shows it via formatDuration(Long.parseLong(Long.toString(elapsed / 1000))). updateUi does the same string round trip on the stored preference value divided by 1000. The round trip turns a long into a decimal string and parses it back into the same long, so it contributes nothing except a string allocation and a reader wondering whether something subtle is going on. Integer division already truncates toward zero, which is exactly what the parse sees. Passing elapsed / 1000 directly, and assigning prefs.getLong(...) / 1000 to durationSeconds, yields identical values, including for zero and negative inputs.

The other oddities are magic numbers. The receiver registration checks SDK_INT >= 33 and leans on a comment to explain that RECEIVER_NOT_EXPORTED arrives in API 33; Build.VERSION_CODES.TIRAMISU is 33, so the comparison stays the same while naming the release. The file-picker branch checks SDK_INT > 29; VERSION_CODES.Q is 29, and I keep the strict greater-than so that API 29 still falls through to the older ImportConfiguration path. I don't switch it to >= R, even though that is equivalent, because keeping the same operator makes the unchanged boundary obvious to a reviewer. In onActivityResult the check compares resultCode against -1 with a comment saying that is RESULT_OK; comparing against Activity.RESULT_OK says this directly, so the comment can shrink to the behavioural part about ignoring cancelled picks and catching failures.

uiHandler is built with new android.os.Handler(). I'll use the short name Handler. That depends on android.os.Handler being imported in this file and on no other Handler type being imported alongside it, so the import block still needs a look. Likewise, Activity.RESULT_OK needs android.app.Activity to be importable here without colliding with anything. I'm leaving the no-argument Handler constructor as it is. It is deprecated, and passing Looper.getMainLooper() would be the modern form. But it implicitly binds to the calling thread's looper, and switching would be a behavioural decision rather than a tidy-up, so it belongs in a separate change.

I'm also leaving the existing comments about milliseconds becoming seconds, since they still describe the arithmetic accurately. I'm deliberately not touching the preference keys, the editor calls, or the receiver's intent filter. Every change here should be a pure refactor where the compiled comparisons and values are identical.

For tests, the useful things to pin down are the duration display and the branch boundaries. A value of 125000 milliseconds, whether from the broadcast extra or the stored preference, should still be formatted as 125 seconds. A value like 999 should become 0. Receiver registration should use the three-argument form on API 33 and the two-argument form on 32. The import action should launch the content picker on API 30 and the older import screen on API 29. onActivityResult should process the file-pick request only when the result is RESULT_OK and ignore a cancelled result.